The player only reacts to horizontal drags for seeking. Swiping up or down on the video does nothing, so people can't raise the volume or brightness without leaving the player. The subtitle line is also fixed at its configured height, even when it covers something on screen. We want vertical drags to set the volume on the left half and the brightness on the right. Dragging the subtitle line up or down should move it, and its new height should be kept in the saved subtitle settings. The app-level player test should prove both gestures work end to end.

The player screen test opens an anime page and checks the episode header and the Persian clock. It drags the slider and waits until playback sits near the middle of the duration. Then it opens the subtitle sheet by tapping "فارسی", turns the track off, closes the sheet through its scrim and checks that progress is saved on leaving. It has helpers to walk the view tree for semantics nodes and the `PlayerView`, and a `click` that awaits a clickable node. Nothing in it touches vertical drags, so the new volume and subtitle-offset gestures would go untested.

I need a raw touch helper. The overlay uses `draggable` and vertical drag detectors, so synthetic clicks won't reach them. My `drag(x, y)` dispatches DOWN, two MOVEs and UP to `root` through `MotionEvent.obtain`, each 16 ms after the one before. Each MOVE goes 100 px higher, and the UP stays at the last height, so the drag covers 200 px upward. After every event I idle the main looper by 16 ms so Compose gets a frame between moves. Two moves matter because the first one probably only gets the drag past touch slop, and the second does the real movement.

For volume, I read `STREAM_MUSIC` from the `AudioManager` and drag at a quarter of the root's width and half its height. That point is in the left half, which is the volume side. Then I await a higher stream volume. This assumes the starting volume is below the maximum, so I still need to check what level the audio manager reports at the start in this test setup. I don't test brightness here. It lives on the window, and volume is the cleaner observable.

For the subtitle line, I look for the node whose text is "زیرنویس نمونه" and drag from the centre of its bounds. I look in the unmerged tree so I get that text node's own bounds rather than a merged parent. That means `nodes` needs a `merged` flag, defaulting to true so the existing lookups don't change. The line only renders when a cue covers the current position and a subtitle is active. So this step has to come after the seek and before the track is turned off. It probably depends on the stub session's cue spanning the midpoint, which I should confirm. The line sits at bottom centre, and its `draggable` should take the gesture instead of the volume/brightness detector behind it. The test doing its job depends on that.

The saved offset is the real outcome. I read the `donghova_prefs` shared preferences and decode the string under `SubtitleSettings.PrefsKey` with `Json`. Then I await a `bottomOffset` above 60. For that to mean anything, the default offset has to be at or below 60, so I'll check the default in `SubtitleSettings`. Checking the persisted value, rather than the on-screen padding, also covers the `onUpdateSettings` path behind the drag.

The test needs the new imports for `AudioManager`, `SystemClock`, `MotionEvent`, `Json` and `SubtitleSettings`. The class comment should also say that vertical drags set the volume and the subtitle line's offset. The rest of the flow stays as it is, and the later `nodes(root)` calls keep using the merged tree.